When a single GPS fix is requested through the normal location provider, the pending request cannot be stopped. If the caller cleans up, or the fix comes back empty, the platform keeps searching for a location in the background. That wastes battery and can deliver a late callback after the caller has moved on. Cleanup should actually stop any outstanding single-shot location request.

Right now the single-shot path calls LocationManagerCompat.getCurrentLocation with a null CancellationSignal, so nothing keeps a handle to the request. cleanUpResources only calls locationManager.removeUpdates(this). That unregisters the LocationListener used for continuous updates. It does not touch the consumer passed to getCurrentLocation, so a pending current-location request outlives cleanup. Also, when handleSingleLocation receives null, it reports failure via listener.onFailure and returns without releasing anything.

I'll keep a CancellationSignal field. I'll create a fresh one each time the single request is issued and pass it in instead of null. cleanUpResources will call cancel() on it when it is non-null, and the null-location branch will call cleanUpResources after reporting failure. Reusing cleanUpResources keeps one teardown path and avoids a separate cancel method that callers would have to know about. Calling cancel on a signal whose request already completed should be harmless, and so should removeUpdates when no updates are registered; the null check covers the case where no single request was ever made. The success path still doesn't clean up. That's left as-is.

A test should check that cleanUpResources cancels the signal handed to getCurrentLocation. It should also check that a null location triggers both onFailure and that cancellation.